The ObjectBox cursor and entity-info classes in com.bi.minivideo.opt refer to their annotation and cursor-factory interface through unclear short names such as h.a.m.m.c_2 and h.a.o.b_2. They should use the library's real ObjectBox types so the code reads clearly and resolves against the ObjectBox API.

VideoPlayStatusCursor marks its nested CursorFactory with @c_2 and has it implement b_2<VideoPlayStatus>, imported from h.a.m.m.c_2 and h.a.o.b_2. What those names are is unclear. The sibling files use them the same way: VideoPlayStatus_ types __CURSOR_FACTORY and getCursorFactory as b_2, and its IdGetter implements h.a.o.c_2. From the shape, with Cursor, Transaction and BoxStore passed into a factory method, these are probably io.objectbox.annotation.apihint.Internal and io.objectbox.internal.CursorFactory. I swap the imports and annotations in this file. LocalVideoCursor, VideoPlayStatus_, ExposePrivate_ and RecordPrivate_ need the same change so the declared types still match.

The override a(Transaction, long, BoxStore) stays as it is, so its name must still match the interface method. I also need to check one edge case. The nested class is named CursorFactory, the same as the imported interface, so the implements clause could resolve to the nested class itself rather than the import. Fully qualifying it is the alternative. A compile of the package is the first thing to check, then opening a box for each entity.